Every subclass of ReducerBase names its three overrides differently: effectFor, mapAction, transformState, toUiState and so on. That makes the reducers hard to read side by side and blocks a single shared contract. StateMapper and its siblings should all use one consistent set of method names.

StateMapper extends ReducerBase and overrides three methods. effectFor casts the Action2 to NavigationAction and maps it to an effect, such as EmptyEffect for Initial. actionFor casts the ImportEvent to NavigationEvent and turns it into a NavigationAction. handlers returns a singleton list holding a NavigationEffectHandler. The sibling subclasses use other names for the same three roles: mapAction/mapState/getReducerSteps, transformState/transformIntent/getTransformers, toEffect/toAction/getReducers, and more. The base class is being unified on reduce, toAction and getMiddlewares, so every subclass has to follow.

I only rename the three methods here and keep their bodies. The casts and the NoWhenBranchMatchedException fall-through stay exactly as they are. The @Override annotations make the compiler flag any subclass that misses the new names. Any direct callers of the old names, if there are any, probably need a look too. A test should confirm that reduce on Initial yields an EmptyEffect, that toAction on NavigationEvent.Initial yields NavigationAction.Initial.INSTANCE, and that getMiddlewares returns one NavigationEffectHandler.